When the dashboard sends the user to the content download screen, the old dashboard stays open underneath. This happens both after the sync check's "proceed" and from the content-update link. Going there should close the old dashboard, because the download screen opens a fresh one when it finishes. That way the user never goes back to a stale duplicate.

Today the home activity starts DownloadActivity in two places and stays in the back stack. One is the txtProceed tap on the sync fragment, after the sync answer arrives. The other is the content_update_txt link shown with "有新版本的内容可用。". The download screen probably opens a new home activity when it finishes, so the old one lingers as a duplicate with outdated content. The fix is to finish the home activity right after starting the download screen at both call sites. I prefer that to intent flags like CLEAR_TOP, because the download screen already takes on the job of opening a new dashboard. I still need to check that the cancel path of the download offer also brings up a home activity, or the user could be left with nothing.

The shell test should assert home.isFinishing() at both points: right after proceed is clicked, before AppDriver.next picks up the download activity, and after the update link starts DownloadActivity. Other tests that drive through home, such as the medical topics flow, need a look in case they hold on to a finished activity.